Every node properties dialog repeats the same steps on OK: open a named undo transaction, write the changed properties, validate the node, and abort on failure. The model details dialog is one of them. These copies can drift apart. I want this done in one shared place, with unchanged behaviour for users.

On OK, the model details dialog builds a ComplexProperty for MODEL_DETAIL, with the node's current model detail as the old data. It then opens a CommandProcessor transaction named by MODEL_NODE_EDIT_TRANSACTION_NAME. Inside it, it calls prepareUndoComplexPropertyList on the node's undo filter and then validate(true). On any exception it calls abortTrans and rethrows, and endTrans runs in the finally block either way. The aggregation, test, transform and build text dialogs carry the same block word for word, and only the transaction name differs; the output column dialog also sets _sampling inside the try. I will move the block into AbstractPropertiesDialogState as a protected static helper. It takes the node, the context, the properties and the transaction name. Static fits because the block uses no dialog state. The state subclasses can call it unqualified. I will keep the abort-then-end order exactly as it is.

Each dialog then drops its CommandProcessor import and its inline block. In OutputColumnDialog, the _sampling assignment moves after the call. It still runs only on success, because a failure propagates out. A test should pin down three things. A valid edit yields one undoable step with the right name. A validation failure aborts, still ends the transaction, rethrows, and leaves the old model detail in place.